The helper classes behind this like mutation have been reorganised under new names, and this file still builds its operation name, variables writer, response marshaller and fragments marshaller from the old class names. It no longer lines up with them and probably won't compile. It needs to use the current helpers while sending and serialising exactly as before.

Right now `OPERATION_NAME` is a single shared `AddAdvancedLikeOperation` instance. The variables' `a()` returns an `AddAdvancedLikeInputWriter`. The response-level `marshaller()` returns an `AddAdvancedLikeMarshaller`, and the nested fragments `marshaller()` returns an `AddAdvancedLikeFragmentsMarshaller`. The same kind of renaming is going on across the other operation classes, such as the badge, photo, invitation, collection and notification mutations and the badge and photo queries. So this file only needs its four references pointed at the renamed helpers. I won't keep the old names alive as thin aliases, because that would leave two parallel sets of classes to keep in sync.

Some of the target names, like the photo-type marshaller for the like input and the numbered field writers, are unclear in meaning. I'll check that each one still implements the same interface as before (`b.b.a.a.k`, `e_2` or `p`) and takes the enclosing object it is handed through `this`. I also need to confirm that each writes the same fields as the class it replaces. Otherwise the mutation could compile but send or serialise the wrong data. The shared-instance comment on `OPERATION_NAME` still holds. Any other code that names the old classes directly still needs a look. A test should build the mutation, check the operation name, and compare the written variables and the marshalled response and fragments against known output.